The seek bar listener in PlayingPlayerView uses the unclear parameter names `i` and `b`, and inside it a local called `progress` holds a track position in milliseconds. That makes the drag-to-seek logic easy to misread. It should read clearly, and behaviour must stay the same.

Today onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It acts only when `b` is true, meaning the user dragged the bar. It turns the 0..100 bar value into a track position as `i * PlayerManager.getDuration() / 100`, stores that in a local named `progress`, seeks to it and shows it in tvPosition. The naming is backwards: the bar value has a meaningless name, while the millisecond position is called `progress`. I'm renaming the parameters to `progress` and `fromUser`, which are the usual meanings of these callback arguments, and the computed value to `position`. This is a rename only.

The arithmetic, the order of operations and the fromUser guard all stay exactly as they are. Programmatic setProgress calls from progressUpdater still do not seek. The existing comments, including the 240000 to 60000 example, still describe the code. The other files getting naming and constant cleanups in the same pass don't depend on this rename. A test should check that a user drag to 25 with a duration of 240000 seeks to 60000 and shows that time, and that a non-user update does not seek.